Sidebar patient adapters report clicks to their listeners using bare numeric action codes: 3 for a row tap, 1 for the follow button. Listeners such as the patient fragment compare against the same literals. These codes should be named, shared values so that senders and receivers cannot quietly drift apart.

DrugPatientAdapter's row click calls itemClick.clickItem(user, position, 3). TranspondAdapter and PatientAdapter do the same thing, and PatientAdapter also sends 1 from its follow button. On the receiving side, PatientFragment branches on mType == 1 and mType == 3. The meaning of each number lives only in a comment in PatientAdapter, so a typo or a reused code would compile cleanly and just misroute the click. Because ItemClick is the callback interface every adapter already calls, it is the natural place for named constants CLICK and ATTENTION. I'd rather do that than switch to an enum, which would change the clickItem signature for every implementer.

The values have to stay 3 and 1 so any listeners I haven't converted yet keep working. I should probably grep for other clickItem callers and for comparisons against those literals. A small test could assert that ItemClick.CLICK and ATTENTION keep their current values and that a row tap delivers CLICK to the listener.